When either of the screen's two network requests fails, nothing happens. For the first request the loading indicator stays up, no message appears, and the user is stuck on a half-built screen. Failures should dismiss the loading state, show the server's error message (falling back to a default text when it is empty), and close the screen. Separately, the forbidden dialog keeps showing whatever message it first displayed, even when a later call passes a different reason. It should show the current message every time.

There are two onFailure callbacks. The first is empty. The second only resets mOrderInfoRequested to false. Neither tells the user anything. In the first case the loading indicator is never dismissed, so the user is left on a screen that cannot populate. The fix is to dismiss loading in the first callback, show a toast with errorMsg in both, and finish the activity, because without that data the screen is probably useless. I'll use ToastUtils2.showToastWithFallback, since errorMsg can be null or empty and a fallback text is better than a blank toast. I keep the mOrderInfoRequested reset in the second callback even though the activity finishes right after. Neither callback checks whether the activity is already finishing; I should confirm the toast helper copes with that.

getForbiddenDialog builds mForbiddenDialog lazily and sets its message only inside the null check. Every later call ignores the message argument. I'll keep the build-once approach and move the message assignment outside the check so it runs on every call. I'll also fix the comment, which currently describes the old behaviour. A test should call getForbiddenDialog twice with different messages and check that the second message is displayed. It should also check that each failure path shows a toast and finishes the activity.